On the track recommend list, paging and deleting go wrong in a few ways. If a load-more request fails, whether the server reports failure or the network errors, the next scroll skips a page. After pulling to refresh, the list can stay stuck in the "no more data" state. Deleting a post removes whatever sits at the tapped index when the server answers, so if the list changed in between, a different post disappears. A network error during delete leaves the progress dialog on screen. Paging should stay consistent, refresh should allow loading more again, the post tapped should be the one removed, and a failed delete should close the dialog.

Right now the load path calls `finishLoadMore()` on both failure routes, the server's failure callback and the transport `onError`, and never touches `pageNum`. The page counter was probably already incremented before the request went out, so a failed page is never asked for again. On refresh (`requestType == 0`) the code replaces the data with `setNewData` and calls `finishRefresh()`, but it never clears the refresh layout's no-more-data flag. Once an earlier load-more has hit the end, the footer stays locked even though refresh has started paging from the top.

My fix is to decrement `pageNum` in both load-more failure branches, so the next attempt asks for the same page again. On refresh I call `mRefreshLayout.resetNoMoreData()` after `setNewData`, null-guarded since the view may be gone. I still need to check where `pageNum` is incremented and whether the refresh path resets it. If the increment happens somewhere other than just before the request, the decrement would be wrong.

For delete, `delete(position)` reads the item at `position` to build the request. It then calls `mAdapter.remove(position)` in the success callback. A refresh or load-more in between can move items around, so that index may point at another post, or be out of range. I'll capture the `TrackTabDetail` when the user taps, look up its current index with `indexOf` when the server confirms, and remove it only if the index is 0 or more. I'm matching on object identity or `equals` rather than searching by id, because `indexOf` is simpler. If a refresh has swapped in new instances, the lookup misses and nothing is removed. That is acceptable, since the fresh data presumably no longer contains the deleted post. I'll also override `onError` on the delete callback so it calls `dismissProgress()`. The `iv_delete` comment needs rewording to say the post chosen at tap time is the one removed.

Tests should cover these cases. A failed load-more followed by a retry requests the same page. A refresh after reaching the end allows load-more again. A delete that succeeds after the list has been reordered removes the tapped post. A delete whose item has vanished removes nothing, and a transport error during delete dismisses the progress dialog.